JsonUtils2 exposes numbered variants such as fromJson2, fromJson3 and toJson2, so callers must remember which suffix goes with a Class, a TypeToken or serialization. That makes the code awkward to read. Callers across the app, including PdfParserActivity, should use consistently named fromJson and toJson calls with the same parsing behaviour.

In PdfParserActivity, the stored user JSON is turned into a UserDetailsBean through JsonUtils2.fromJson2 with a Class argument. The OCR result is turned into an ArrayList of OcrResultBean through fromJson3 with an anonymous TypeToken. The suffixes say nothing about the difference, which is really the argument type. I'll have both sites call fromJson and let the compiler pick between the Class and TypeToken overloads. This is probably better than renaming to descriptive suffixes, because the other callers (RadioTypeActivity2/3, ServiceManagerActivity, BbsSectionListActivity, DownloadSelectActivity, BookSourceBase) already move to the same names, toJson included.

JsonUtils2 itself still needs a look. The overloads must keep the old contracts: a null return on bad input, which the existing null checks here depend on, and the same Gson setup. A test should parse a UserDetailsBean and an OCR list through both overloads. It should also confirm that invalid JSON still yields null rather than throwing.